Sound effects in the plant-spot code are played by passing bare integers to SoundManager.playSound, such as 47, 45, 11, 1, 29 and 46. Nobody reading these calls can tell which sound is meant without cross-referencing SoundManager's loading order, and the trailing comments ("peashooter", "wall nut", "boomershroom") name game roles, not the actual clips. That makes the calls easy to get wrong when sounds are added or reordered. I want every playSound call in this class to name its sound so the intent is clear at the call site, with the same sounds and pitches played as today.

Right now PlantSpot calls SoundManager.playSound with literal IDs in thirteen places. Towers 10 and 11 play ID 47 at frame 16 before calling addBoom with 1 or 2. The munching code plays 45 on the kicker creep's first frame and 11 when the plant is eaten. The tower-placement switch plays one ID per tower type: 1, 29, 2, 46, 30, 29, 4 and 5, at a random pitch of rand.nextFloat()/2 + 0.9. Tower 10 instead plays 46 at pitch 1f. The comments beside these calls describe what the game event is, like "doublepea" or "torchwood". They don't say what the clip is, and the magic number says nothing at all.

The cause is simply that the IDs are positional indexes into whatever SoundManager loads. Nothing ties 47 to a pumpkin-blow clip except the load order. SoundManager exposes named constants for these, and the other classes (FunFactory, MainGame) are being moved onto them the same way. So I swap each literal for the matching constant: 47 becomes SOUND_PUMPKIN_BLOW, 45 SOUND_VAMPIRE_FE_POWLIGHTENING, 11 SOUND_PLOP, 1 SOUND_HEN, 29 SOUND_HAYSTACK, 2 SOUND_DOG, 46 SOUND_PUMPKIN_FUSE, 30 SOUND_CHICKS, 4 SOUND_CAT and 5 SOUND_COW. I still need to check each constant's value in SoundManager against the number it replaces. A wrong pairing would compile cleanly and just play the wrong clip.

I could also rewrite the in-line comments to match the constant names, or restructure the tower switch into a lookup table keyed by tower ID. I'm not doing either. The comments still carry the gameplay meaning (which tower or creep triggered the sound), and that's complementary to the clip name. Turning the switch into a table would change control flow and the pitch handling for tower 10 in the same edit, which mixes a behavioural risk into what should be a pure rename. Keeping the switch, the mMute guards and the pitch expressions exactly as they are keeps this mechanical.

There are a few edge cases. Two tower cases share SOUND_HAYSTACK (wall nut and tall nut), and two share SOUND_PUMPKIN_FUSE (kernelpult and boomerangshroom). With names this becomes visible rather than accidental-looking, but it's existing behaviour, not something to change. Towers 10 and 11 both use SOUND_PUMPKIN_BLOW. Cases 2 and 8 have no sound and fall to default, and that stays. The kick sound's odd-looking name is just whatever SoundManager calls that clip, so I don't rename it here.

Beyond this file, FunFactory's zombie and vampire voice lines and MainGame's harvester and bonus sounds get the same treatment. The constants must already exist in SoundManager as static ints with the exact values above. If any are missing, they need adding there before this compiles. I'll grep the project for remaining playSound calls with numeric first arguments so no stragglers are left.

A test should pin down that each named constant equals the integer it replaced: 47, 45, 11, 1, 29, 2, 46, 30, 4 and 5. That makes the rename provably behaviour-preserving, and it catches any future reordering that silently remaps a constant. A test on the tower switch could check, through a mocked SoundManager, that each tower ID triggers the expected constant. It could also check that tower 10 uses pitch 1f while the others stay within the 0.9 to 1.4 range, and that nothing plays when mMute is true.